Several screens still cast items pulled from their list adapters to the element type, for example `(ShopResp) mAdapter.getData().get(position)`. These are redundant casts on typed adapters. They clutter the code and produce lint warnings. The goal is to remove them without changing behaviour.

In the item-click handler, the code reads the tapped item's goods id twice. It stores it in `goodsid` and passes it to `financeCardetailPresenter.getGoodsDetail`, and both reads cast `mAdapter.getData().get(position)` to `ShopResp`. This only compiles without the cast if `mAdapter` is declared with `ShopResp` as its element type. That is probably the case here, as it is for the adapters in the other screens I'm cleaning up at the same time, but I need to confirm the field's declaration. If it is a raw adapter, dropping the cast breaks the build. I'll keep the change to removing the cast and leave the duplicated lookup as it is.

The comment about `recommenderId` and `goodsid` being overwritten by a second tap still holds, since the field assignments stay the same. The same cleanup applies in the classification activity, the address list's default loop, the classification fragment's first-category call, and the oil-station store callbacks. Nothing at runtime should change. A compile plus a quick tap-through that checks the correct goods id still reaches `getGoodsDetail` is enough.